Subscriptions bought from the first-time membership seller dialog are not acknowledged after purchase, even when the purchase completes. Unacknowledged subscriptions can be refunded and revoked by Google Play, so paying users may lose access. The acknowledgement should fire for the plan the user actually bought. Also, the monthly, six-month and yearly family plans are logged with an empty category. They should be tagged as family ("aile"), the same way the other membership dialog tags them, so analytics can tell family purchases apart.

In `FirstMembershipSellerDialogActivity`, the purchase handler loops over purchases and acknowledges one only when `ids.get(0) == skuName`, the state is `PURCHASED`, and it is not yet acknowledged. That `==` compares String references, not contents. The SKU string from `purchase.getSkus()` is a different object from anything we hold, so the check probably never passes. On top of that, `buySubscription` launches the billing flow without recording which SKU was chosen, so `skuName` probably holds nothing useful when the callback runs. Both problems together mean acknowledgement is effectively skipped.

I'll set `skuName = skuDetails.getSku()` in `buySubscription` right before `launchBillingFlow`. Every plan button in this dialog goes through that method, so one assignment covers all of them, and I don't need to repeat it at each call site. I'll change the comparison to `ids.get(0).equals(skuName)`. Calling `equals` on the purchase's SKU also returns false instead of throwing if `skuName` were still null. `MembershipDialogActivity` uses the same inherited `skuName`, probably declared in `MembershipBaseActivity`. It needs the field set before its own family-plan `buySubscription` calls, so I'll assign it there too. Whether its comparison code has the same `==` problem still needs a look.

For the three family branches, I'll pass "aile" as the second `logSpecial` argument, matching how the other dialog tags family plans. A test should confirm that a completed purchase whose SKU equals the chosen one triggers acknowledgement even when the strings are separate instances. It should also confirm that a different SKU or an already-acknowledged purchase does not, and that family selections log "aile".